Re-indexing a changed annotation file with -update leaves stale search hits. Only the document for the file's first tier is replaced. Documents for its other tiers stay, and the new ones are added next to them, so old words still match and results get duplicated. An update should replace every tier of the file.

Each tier of a file becomes its own Lucene document. Right now only the first tier's document (i == 0) gets a "path" field. In update mode that first document goes through a replace keyed on the path, and the later tiers are plain addDocument calls. So the delete-by-path matches just the old first-tier document. The later tier documents from the earlier run stay in the index, and the fresh ones pile up on top of them.

The fix is to index the path on every tier document but store it only on the first, which keeps stored output unchanged. The later tiers are added after the first tier's replace, so that delete does not remove them. I will keep that ordering and fix the comment. The test re-writes a.eaf with a changed second tier and runs main with -update. The old word "kat" should return no ids, and "hond" should be found under FIRST + 1 only.